The gallery screen's loading indicator never goes away after the album titles arrive: it stays on screen once the albums show. An error response or an empty body also breaks the screen rather than just ending the loading state. Loading should end cleanly in both cases.

In onResponse for fetchGalleryTitles, the presenter reads response.body().byteStream() straight away. It parses the sitter data array into CelebrityIdModel objects, calls showAlbums, and then calls showLoading again. That last call is clearly a slip, because the spinner should be hidden once the albums are shown, so I'll swap it for hideLoading. The callback also never checks isSuccessful or a null body. A non-2xx reply or a missing body would probably throw a NullPointerException on byteStream() and leave the spinner stuck.

I'll add an early guard. When the response is unsuccessful or the body is null, it calls hideLoading and returns without showing anything. I'm not adding an error message to the view here, since I'd have to check what the view interface offers. onFailure probably needs the same review to confirm it hides loading too. A test should check that a successful response calls showAlbums and then hideLoading, and that an error or null-body response calls only hideLoading.